The dialog for changing a trip's destination has several problems. When the dropped pin lies outside the service area, the dialog shows the pickup "no service" message even though the user is choosing a destination. The in-region check is run against the pickup region and not the destination region. Every pin update geocodes the position again, which is extra work. A failed place lookup is only logged, so the user never sees why it failed. The embedded map does not follow the fragment's pause, resume and teardown. A delayed callback can crash when the context is gone. All of these should be fixed.

Right now updatePinUI calls Utils.checkIsInsideTheRegion with getPlaceSelectedByPin().getLatLong(). The doc comment admits that this geocodes once more. It then calls getPickupAddress(pickedLatLong) to geocode a second time for the displayed text. Both out-of-region branches set R.string.no_service_at_pickup_msg. The logic was clearly copied from the pickup flow. For a destination dialog the region and the wording are both wrong, and the repeated geocoding is wasteful.

My fix is to check pickedLatLong directly with Utils.checkIsInsideTheDestinationRegion. I'll take the address from newPlaceModel.getAddress(), which should already hold the geocoded result for the pin, and switch both out-of-region branches to no_service_at_destination_msg. This depends on newPlaceModel being filled in before updatePinUI runs. I still need to check the call order. If newPlaceModel can be null or stale there, the address will be wrong or throw. The surrounding try would catch a throw, but it would also hide it. I also need to confirm that the destination-region helper and the new string exist in every locale.

For the lifecycle, onPause currently calls only super. I'll forward onPause and onResume to mapView and call mapView.onDestroy() in onDestroyView before super. Putting it in onDestroyView rather than onDestroy matches the view's lifetime in a DialogFragment. The delayed Runnable casts context to Activity and calls runOnUiThread unguarded, so I'll add a null check. That only covers a null context, not a detached fragment, so the Runnable body may still need its own guard. In the Places onFailure path I'll also show the error through Utils.showAlertOnMainThread(getContext(), errorMsg). getContext() can be null after detach, so that helper needs to tolerate a null context.

Tests should cover three things. First, a pin inside the destination region shows newPlaceModel's address and enables confirm. Second, a pin outside it shows the destination no-service text with confirm disabled. Third, a null pickedLatLong produces the same disabled state. A place-fetch failure should surface an alert, and rotating or dismissing the dialog should not leak the map.